A reply whose text contains marker-like brackets whose first field isn't a number, such as "[[[a,b]]] as typed", crashes the text view with a NumberFormatException when the reply list renders. Such text should simply appear as the user typed it, so one odd post doesn't break the topic page.

In Auto_CallOtherTextView, each marker item is split on NORMAL_SEPARATOR. When there are at least two fields, the code calls Integer.valueOf on vals[0] to get normalClickSpan.type. The existing comment already admits that a non-numeric first field throws NumberFormatException here. Ordinary user text like "[[[a,b]]]" splits into two fields with "a" first, so rendering the reply crashes. I'll also guard on Auto_CharHelper.isInteger(vals[0]), and if it fails, fall through so the text stays literal. I prefer this to wrapping Integer.valueOf in a try/catch: it states the rule plainly, and it doesn't leave a half-filled span behind. I still need to check what isInteger accepts, such as signs or empty strings.

The separate crash for an at or reply marker with too few fields stays, and I'll narrow the comment to say only that. The reply test should post a dollar-sign nickname reply and a "[[[a,b]]]" reply, wait for both rows, and assert that both texts render, including the literal brackets.